The interstitial ad manager talks to the Google Mobile Ads SDK through short, unclear type and method names, such as x5.a_2, k5.g_2, h_2, and calls like .b(...), .c(...) and .e(...). These do not match the SDK's documented interstitial API, so the class is hard to read and review, and it no longer lines up with the other ad code being moved onto the SDK's real names. The class should use the SDK's named interstitial types, load and show calls, and callbacks, with no change in how ads are preloaded and shown. Other classes also need to call `show(activity)` directly.

Today the manager preloads by taking ids off the front of preloadIdList with remove(0) and passing each to x5.a_2.b(...) with an AdRequest built through an unclear g() call and a load callback of type x5.b_2. That callback overrides a(h_2) for failure and b(x5.a_2) for success. On success it stores the ad and attaches fullScreenCallback through c(...). fullScreenCallback is a g_2 whose b(), c(k5.a_2) and e() handle dismiss, show failure and shown. show is private and ends in interstitialAd.e(activity). Nothing tells a reader which SDK call each letter stands for.

The problem is readability and consistency. The app-open manager and the activities that use banners are moving to AppOpenAd, LoadAdError, AdListener and AdRequest.Builder().build(). This class has to match them, or it ends up as the one place written against different names. The log strings and comments give the mapping. a is onAdFailedToLoad and b is onAdLoaded. c on the ad is setFullScreenContentCallback. b, c and e on the full-screen callback are onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent and onAdShowedFullScreenContent. The static b is InterstitialAd.load, e on the ad is show, and g on the builder is build. For the error text, adError.c() most likely becomes getMessage(). I should confirm that against the SDK, because the log line depends on it.

I rename in place and keep the logic exactly as it is. I could instead put a thin wrapper around the current names so the body stays untouched. That would add a layer of indirection only to keep unclear names alive, while everything around the class moves to the real SDK types. A direct one-to-one rename leaves the flags, the ordering and the try/catch untouched. With @Override on every callback, the compiler will flag any callback name that the SDK type does not declare.

Several ordering rules must not move. onAdLoaded stores the ad and attaches the full-screen callback before clearing isLoadingAd. That callback is the code that clears interstitialAd and starts the next preload, so an ad shown without it would never be replaced. onAdFailedToLoad clears the loading flag only when preloadIdList is empty, and otherwise hands on to the next id. remove(0) still runs before the load call, so an id whose load throws is dropped from the round and only reported. show still sets isShowingAd before calling show on the ad. It still does nothing if an ad is already showing, the ad is null, or the activity is null, finishing or destroyed. The failure-to-show path still leaves lastShowTime at the value set before show().

Beyond the types, I make show(Activity) public so other classes can show a loaded interstitial directly. Its internal guard covers misuse, but I still need to check the current callers and the new one. They should not skip any throttling or frequency check that the private path went through before. The imports of k5.g_2 and k5.h_2 go away, and the AdError, FullScreenContentCallback, LoadAdError and interstitial package imports come in. The other managers and activities are changing alongside, and they need the same check that they build against the same SDK.

A test should pin down the behaviour the rename must keep. With a stubbed loader, a failure while ids remain should start the next id and keep isLoadingAd set. A failure on the last id should clear it. A successful load should store the ad, register the full-screen callback and clear the loading flag. show should reach the ad exactly once, and should be ignored while isShowingAd is true or when the activity is finishing or destroyed. Dismissal and failure-to-show should both reset isShowingAd and isLoadingAd.